The UI code passes coroutine scopes around under several different types: a wrapper called CoroutineScopeHolder and a few scope types with unclear names. Scopes passed between screens and launchers should all share one standard coroutine scope type. Then callers and call sites line up and no casts or adapters between the variants are needed.

Right now LazyItemContent2 takes its labels argument as a CoroutineScopeHolder, both in the secondary constructor and in the else branch of its content code. There it casts labels back to that type before using it as scopeHolder. Other classes get the same scope under other names. ChildRenderer, ServiceTemplateStore and FilterSheetContent use the holder. Several suspend lambdas and sheet contents use types with unclear names such as bc.g0_2 and gc.c_2. One screen imports its own app.flow.CoroutineScope. The mismatch comes from each place declaring its own idea of a scope.

Rather than writing adapters between these types, I'm switching every declaration and cast to kotlinx.coroutines.CoroutineScope. It is the type that scope launching and suspend-lambda receivers expect anyway. In this class that means swapping the import, the constructor parameter type and the `labels as` cast. The rest of the else branch stays as it is. The cast is the risky spot. If a caller still passes a CoroutineScopeHolder that is not a CoroutineScope, it fails at runtime, so every construction site needs a look. A test should build LazyItemContent2 with a plain CoroutineScope and render the else branch without a ClassCastException.